On the student work screen, paging through the in-progress jobs list misbehaves. A pull-to-refresh or a tab switch does not start again from the first page. A failed "load more" still moves the page counter forward, which skips a page. Load-more can also stay enabled past the last page. After a refresh, the list should show page one and page correctly from there.

Today `onLoadMore` raises `pageNo` and then calls `loadDoingJobs`. The refresh paths only set `refreshingDoing` and reload: that is `onRefresh` and the branch that reloads when `showDoing` is set. They never reset `pageNo`, so a refresh after a few load-mores asks for whatever page we were on, not page one. In the failure branch of the doing-jobs response, we call `stopDoingRefresh` but leave the raised `pageNo`. The next load-more then jumps over the page that failed. `stopDoingRefresh` also turns off pull-load only when `pageNo == totalPages`. If `pageNo` ever goes past that, for example after a skip, or if `totalPages` shrinks, load-more stays on.

My plan is to set `pageNo = 1` wherever a doing refresh begins. On failure I undo the increment, but only when `loadingMore` is set, so a failed refresh leaves the page alone. I also relax the end check to `>=`. I keep the increment-before-request pattern instead of incrementing on success, because the surrounding comment and the `stopDoingRefresh` logic assume it. `loadAllData` also resets `noClassesShown` so the empty state can show again; how that flag is used elsewhere still needs a look. Tests should cover these cases. After a refresh the request is for page 1. A failed load-more followed by a retry asks for the same page. With 3 pages, load-more turns off after the second load-more.